The request classes build their parameters with a type from the okhttpfinal package that has the unclear one-letter name `w`. That makes the policy-detail query and its sibling API requests hard to read. They should all use a descriptive parameter type, with no change in behaviour.

Right now `queryPolicyDetail` imports `cn.finalteam.okhttpfinal.w`, builds a `w` from the callback, puts `businessFlowCode` into it with `params.a(...)`, and hands it to `prepare(params, context)`. Nothing is broken at runtime. The problem is that `w` says nothing about what it holds, and the same name appears in every request class. I want to change this file to import and construct `RequestParams` and leave the rest alone. The `businessFlowCode` key, the `a` call and the `prepare` call with the stored `context` all stay as they are. The `a` method is also unclear, but renaming it would touch more, so I leave it for now.

This only works if it happens everywhere at once. BaiduTokenRequest, AskTabRequest, the Bxbk and Bxln requests, WechatAccessTokenRequest and others need the same switch, or the build breaks. I still need to check that the `prepare` and `setParams` signatures in `ApiRequest` accept the new type. A test should confirm that the query still sends `businessFlowCode` under that key and still calls `prepare` with the context.